The report designer's header and footer block produces unbalanced HTML when an element has free autotexts. Some opened rows and cells are never closed, so browsers may lay the block out unpredictably. There is a second problem: the text input names for free autotexts are wrong once the counter reaches two digits. Every opened row and cell should be closed, and each input should be named as the base name followed by its counter. The form and its scripts depend on those names.

Right now, before the free-autotext loop, the code appends "0" to `htmlInputText`. On each free autotext it deletes the last character and appends `contadorAutoTextos`. That only works while the counter is a single digit. Going from 9 to 10 gives "…10", which is still correct. On the next step, though, only the trailing "0" is dropped and "11" is appended, so the name becomes "…111" and keeps drifting from there. I'll save the name as it was before the loop in `htmlInputTextBase` and build each name from that base plus the counter. This no longer depends on how many digits the previous suffix had, which is more robust than trimming. The pre-loop "0" append stays, and so does the comment explaining it.

The markup problem is in the branch for a free autotext that is not the first one. It closes a row and cell, then opens a new row and cell, and the output between there and the end of the loop probably expects a table wrapper. Inside that branch I'll open a table right after the new row and cell. After the loop, if `primerAutoTextoLibre` shows that a free autotext was painted, I'll close the table and the enclosing row and cell. I need to confirm the nesting against `aperturaTablaEnCodigoHTML`, `cierreTablaEnCodigoHTML` and the opening before the loop. One table opened per extra autotext and a single close after the loop could still leave things uneven, and I'm not fully sure of that yet.

For the test, the header fixture in `InformesTagsTest` already expects `txtCabeceraInforme0` and two headers. I'll assert that splitting on "<tr" and on "</tr>" gives the same number of pieces, and likewise for "<td" and "</td>". Ideally a fixture would also cover ten or more free autotexts so the two-digit naming is checked.